Null checks across app.core go through a mix of helper classes: NullChecks, Preconditions, and even differently named methods such as checkParameter and checkParameterNotNull. ScriptTaskNotifier is one of the files that uses NullChecks. This inconsistency makes the code harder to read and keep in step. All these call sites should use the standard Kotlin runtime null-check helpers. Every check must still fire exactly where it does today, with the same parameter names in its messages.

ScriptTaskNotifier's run method switches on an index. Case 0 checks the manager with the name "this$0", then requires that the listener field x is non-null, and finally calls onTaskComplete with v - 1. The default branch does the same for progress. It also requires testTask and testResult to be non-null under the names "$task" and "$result", and then calls onTaskProgressUpdated. All of these checks currently go through NullChecks. Other files in app.core use Preconditions or differently named variants for the same purpose. I want one vocabulary, and Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one. I leave the branch structure and the order of the checks alone. In particular, the completion path still checks neither task nor result, and v - 1 is still read when the runnable runs.

The risk lies in the semantics. Each replacement has to throw under the same conditions as the helper it replaces, and checkParameter or checkParameterNotNull elsewhere need to map onto checkNotNullParameter. The parameter names passed in stay identical, so message text should not change, although the exception type is whatever Intrinsics throws. That type probably needs comparing with what the old helpers threw if any caller catches a specific one. Once nothing references the old helper classes, they can probably go. Tests should pin a few things down. A null listener in either branch must still throw. A null task or result must throw only on the progress path. The listener must receive v - 1 for both callbacks.